Several camera-control methods in the camera provider, and in the device API interface it implements, have names that say something different from what they do. The one called resumeRecording actually stops recording. disableLoop starts recording, calibrate reads the record status, syncTime locks a video, and readSettings takes a snapshot. Call sites read as the opposite of their behaviour, and comments that follow the names are now wrong too, such as "resume recording unless standby". Each method should be named for what it does, with all callers and comments matching, and no change to what any command sends.

Each of these methods in CameraProvider is a thin wrapper that either sends one CameraCommand URL or delegates to another method. setRecordType sends setRecordUrl and ignores its type argument. setCaptureCount sends setCaptureUrl and ignores count. syncTime sends lockVideoUrl. readSettings sends setCaptureUrl and buildSettingUrl sends setRecShortUrl. resumeRecording calls stopRecord, unlockDevice calls unlockFile, calibrate calls getRecordStatus, and disableLoop calls startRecord. The bodies are consistent with the URLs they use. The names are the problem: a reader of DeviceActivity sees "calibrate" and then "disableLoop" when the camera is in Standby, when the real flow is "read record status, then start recording".

I could fix this by keeping the old names as deprecated delegates, or by changing bodies to match the names. Changing bodies would break every caller that depends on current behaviour; for example, FirmwareUpgrade's stopRecordingIfActive needs the "resume" call to actually stop. Keeping aliases leaves the misleading names available. So I rename in place and name each method after the command it issues: setRecord, capturePhoto, lockVideo, takeSnapshot, setRecShort, setRecordOff, unlockVideo, getMjpegStatus and setRecordOn. I leave the unused type and count parameters alone, because dropping them would change signatures beyond a rename.

readSettings, buildSettingUrl, resumeRecording and unlockDevice are declared in DeviceApi, so the interface changes with them. Any other implementation of DeviceApi probably needs the same renames, and I still need to check whether one exists. Callers to update are DeviceActivity (snapshot, short video, status check and start/stop), FirmwareUpgrade, RecordStatusCallback and DvrSettingActivity. In DvrSettingActivity and RecordStatusCallback, the comments describing "resume recording unless Standby" have to say "stop recording", because that is what happens, including the case where the status key is missing and val stays empty.

Nothing should change at runtime, so a test should pin that each renamed method still issues the same request. setRecordOff must still go through stopRecord, and setRecordOn through startRecord. getMjpegStatus must still return the record-status reply. takeSnapshot and setRecShort must still send setCaptureUrl and setRecShortUrl and return null.